The bottom sheet fragment imports the schedule component holder under the misleading alias BuildingsComponentHolder, and its injection helper is called registerListener even though it only injects dependencies. The main fragment uses the same alias. These names send readers looking in the wrong place. The code should use the real holder name and a helper name that says what it does, with no change in behavior.

Right now BottomSheetFragment imports schedule.ScheduleComponentHolder as BuildingsComponentHolder. It uses that alias in two places: in registerListener, which calls getComponent().inject(this), and in createCicerone, which returns getComponent() as the ActionStore. The dependencies override just delegates to registerListener. Nothing gets registered as a listener, so both names are wrong about what the code does.

I plan to drop the alias and refer to ScheduleComponentHolder directly. I'll rename the helper to injectDependencies, which is already the name MainFragment uses for the same job. I'll then point dependencies() at the new name. Since registerListener is protected, I should check that nothing else calls it, though a subclass seems unlikely. MainFragment carries the same BuildingsComponentHolder alias, plus a BottomBarEvent-as-MenuAction alias in its CiceroneFragment type arguments. I'll clean those up in the same pass so the two fragments match. This is purely a rename, so no new test is needed. Existing builds and tests should still pass, and injection and the ActionStore should resolve to the same component as before.